When I come back from a winery's profile to my visits list with an OK result, the rows re-sort by name, but the segment buttons still show the rating sort as selected. Tapping a row then opens a different winery from the one shown. The buttons and the row taps should both match the name order on screen.

Right now, when the `flag` request returns `RESULT_OK`, `onActivityResult` in `WineryVisits` puts a new `CustomAdapter` on `MyPassport.list` and sorts that list by "wn". It leaves the segment buttons alone, so whatever sort was last chosen still looks active. It also leaves `newlist` untouched. The item listener installed by the rating sort reads `newlist`, so it still holds the rating order, and a tap resolves to the wrong winery. I could install a fresh listener here. It is simpler to give the name button the "left_on" background, reset the location and rating buttons, and point `newlist` at `MyPassport.list`, so whichever listener is attached reads the rows actually shown. The sort runs after `setAdapter`, but it works on the same list object, so the adapter should see the sorted order.

The test should pin down four things after `receiveResult` with OK. The rows should read in alphabetical name order. The name button should have `segment_button_left_on` and the rating button plain `segment_button_right`. Tapping row 0 should start the profile with wid "4", the first winery by name. The existing offline tap check follows after that.